The play-detail fetch coroutine no longer builds against the current MVI helper API. It reads state and launches work by calling `currentState` and `launch` as if they were members or extensions of the view model, fragment view model and reader state. It also casts to `SuccessResult<*>`. Update these call sites to match how the helpers and result type are now declared, with no change in behavior.

In this coroutine, the follow-status branch reads `model.currentState()` to get the current `PlayDetailState` series. The vote branch starts `FlowCollectCoroutine` through `viewModel.launch`. The font branch starts `ExtraFontDownloadJob` through `readerState.launch`. The series-list branch casts the event with `result as SuccessResult<*>`. The helpers in `MviExtKt` probably now take the holder as an ordinary first argument rather than acting as receiver extensions, so receiver-style calls no longer resolve. `SuccessResult` also appears to have no type parameter anymore, so the star projection fails. The related fetch action, the `VipCenterV2Fragment` setup, the novel list fragment and the auto-unlock dispatcher all move to `MviExtKt.xxx(holder, ...)`. I follow the same qualified form here rather than re-adding extension imports, so the code base stays consistent.

Each rewrite has to pass the same holder and the same arguments it passed before. That means `model` for `currentState`, `viewModel` with the unchanged `FlowCollectCoroutine(actorId, levelValue, viewModel, null)`, and `readerState` with `ExtraFontDownloadJob(font, intValue, null)`. The `SuccessResult` cast still throws `ClassCastException` for a non-success event, as the comment says, and I'm not changing that here. The checks I care about are that the file compiles, that the follow-count copy still lands on the view model's latest series, and that both launches still start their jobs. I still need to look over the other `when` branches for receiver-style MVI calls I haven't converted.